In PersonalDataActivity, the method that switches the address form between the Brazilian layout and the international one is named setCountry2. The "2" suffix says nothing about what it does, and it makes readers look for a first version that isn't there. Several comments in the class refer to it by that odd name too. Please give the method a plain, descriptive name and update every call site and comment in the class to match. Behaviour must stay exactly the same: the clear flag, the zip mask handling and the picker synchronisation should all work as they do now.

The method currently named setCountry2 stores the country code and reconfigures the address form. For BR it uses the masked CEP and the UF field; otherwise it uses the international state field and an editable city. When clear is true it empties every address field. onCountryChanged calls it with true, but only when the picker's selected code differs from the stored countryCode. populateFields calls it with false from the stored location's country slug and then syncs the picker, so onCountryChanged sees the same code and leaves the fields alone. The only problem is the name. The trailing "2" is unclear and carries no meaning. The comments in onCountryChanged, setupListeners and the place-result handler repeat that name.

I'm going with setCountry, since it describes what the method does and matches how the other activities are being cleaned up, for example setProgress2 becoming setProgress in the reading plan adapter. This is a pure rename. The signature, the final modifier and the body stay as they are. I need to update the two call sites and the three comments that mention the old name.

Before renaming, I should check that no existing setCountry method in this class or in BaseOldActivity would collide with the new name or be overridden by accident. The method is public, so I also need to search the project for outside callers of setCountry2. Reflection or XML references are unlikely, but a quick search is cheap.

No new test is strictly needed, but an existing or new UI test should confirm two things. Reselecting the same country must not wipe the address, and choosing a different country must clear the fields and switch between the UF field and the international field.